When READ_PHONE_STATE has not been granted yet, for example when a video ad opens from the splash before the main screen asks for it, reading the IMEI throws and crashes the app. IMEI lookup should return nothing in that case, and the device-id lookup should fall back to the Android ID.

Right now getImei calls telephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that call throws a SecurityException, and nothing catches it. getDeviceIdOrAndroidId makes the same raw call itself, so its Android ID fallback is never reached: the exception escapes first. Callers that report an ad view probably use one of these helpers, so a screen started before the permission prompt crashes instead of reporting.

I'll catch SecurityException in getImei and return null, which matches what getDeviceId already returns when no ID is available. Then I'll have getDeviceIdOrAndroidId call getImei instead of duplicating the TelephonyManager lookup. That keeps the handling in one place, and the existing TextUtils.isEmpty check switches it to getAndroidId when the result is null. Catching only SecurityException keeps any other failure visible. The doc comment should say that null means the permission is not granted. A test should deny READ_PHONE_STATE on the shadow TelephonyManager, open a video ad, and check that it closes and reports its view without crashing.